In SimpleListAdapter, the abstract hook that names the row's image view is called getDescriptionViewId, and its docs call that view a "description" ImageView. It actually holds the preview image, so subclass authors are misled into thinking it is a text description. The hook and its docs should call it the icon, in the adapter and in every subclass.

Today convert sets the title TextView from the pair's second value. It then passes the pair's first value, a preview image address, through ImageLoader.display into the view looked up by getDescriptionViewId, cast to ImageView. So the "description" is really an icon, and the class Javadoc and the abstract method's doc repeat the wrong word. ListPanelAdapter even returns R$id.category_list_icon from it. I want to rename the method to getIconViewId and fix both doc comments. I am not adding a new method and deprecating the old one, because an abstract hook with two names would make every subclass implement both.

Because the method is abstract, every subclass has to rename its override at the same time. ListPanelAdapter is one. I still need to search for any other subclasses and callers of getDescriptionViewId. Behaviour must not change: a test should confirm that the title shows the second value and the icon view shows the image from the first value.